The share screen has two pages, one with the QR code and one with the passcode picture. Only the passcode picture is checked today: it loads without an error toast, spans its page's width and keeps its own proportions. The QR code page is never exercised, because the share link used in the check carries no QR code. As a result, a QR code that is cropped, stretched or left blank could go unnoticed. The check should open the share with a link that carries a QR code, and both pictures should fill their page's width at their natural aspect ratio.

The share check in ExamVideoListTest opens ShareQRCodeActivity with a qr_code_content link shaped like the ad page's share. It finds the QrCodeFragment, waits for iv_qr_code to get a drawable and asserts that no toast appeared. It then checks that the picture's width equals the fragment root's width and that its height matches the drawable's intrinsic ratio to within 1. The other page, QrCodeFragment2, is never touched. The link also has no qrCode parameter, so that page probably has nothing real to show. That is the gap: the same layout promise needs to hold for the QR code picture too.

First I give the link a qrCode parameter that points back at the local stub, so the QR page has content to render. Next I look up QrCodeFragment2 the same way the passcode fragment is found, by filtering getSupportFragmentManager().getFragments() by type. I rename the test to picturesOfTheShare and update the class comment so it says the share's pictures, QR code and passcode, rather than just the passcode.

For the assertions, I run the same two checks over qr_image and iv_qr_code in one loop instead of copying them. One change is needed: I compare each picture's width with its direct parent's width, not the fragment root's. qr_image probably sits inside a wrapper rather than directly under the root, and the parent is the width the picture is meant to fill. The height check keeps its tolerance of 1, which allows for integer division in the width times intrinsic height over intrinsic width product. The saving caption under the passcode stays checked as 保存图片.

The wait still only covers the passcode drawable. The QR image's drawable has to be present by the time the main looper is idled, otherwise getIntrinsicHeight on a null drawable throws. I need to confirm that the QR picture is set synchronously, or at least before the idle. If it is loaded asynchronously, a second await on qr_image is needed. A zero intrinsic width would also divide by zero, so a real picture has to load. The test should pin down no toast, each picture filling its parent's width, and proportional heights for both.